The proxy settings class and its stored-preferences code are renaming their accessors, including the remember-password flag. The preferences dialog's close path still uses the old names. It must follow the new ones so the project builds. On close it must still push the stored credentials and that flag before the final save.

Today close() loads the general preferences twice. It passes the stored credentials to PreferenceSynchronizer.setCredentials and the remember-password value to PreferenceSynchronizer.setRememberPassword. It then calls saveAndNotify() and super.close(). ProxySettings now exposes that flag as isBypassLocal, and GeneralPreferences saves the encrypted password only when it is set. So this call site has to read the flag under the new getter. It also has to hand it to a matching PreferenceSynchronizer setter, which probably gets renamed alongside. I still need to check that class and any other caller of the old setter. I only adjust the names and the comment, not the order of calls. Credentials still go first, then the flag, then the save.

One edge case matters. On load the flag is recomputed as "password is non-empty", so the value pushed here reflects what was actually stored, not what the user last ticked. The existing GeneralPreferencesTest round-trip covers storage. A test for this path should check that after close() PreferenceSynchronizer holds the same credentials and flag that loadGeneralPreferences() returns, with the flag both set and unset.